The gateway search and multi-bind flow in the Wi-Fi smart-link bind screen still runs on the older device.smartconfig search and bind classes. It should use the shared com.brirebex.smarthome smartconfig library instead, so this screen finds and binds gateways the same way the rest of the app does. Gateways should be labelled by their model, falling back to uuid. Separately, the Esptouch path takes the router BSSID from a helper captured when the screen is set up. It should use the network the phone is on when pairing starts. When the phone is not on Wi-Fi, there should be no BSSID rather than a crash.

Today the activity imports FactoryInfo2, WifiControlCenter and WifiDeviceUdpBindResponse from device.smartconfig. startDeviceSearch calls WifiControlCenter.searchDevices(deviceUuid) and caches each FactoryInfo2 by uuid. The chooser labels entries by info.name, and bindSelectedFactoryInfos goes through WifiControlCenter.bindDevices. The result summary reads response.bindResponse and appends response.errorMessage when the server never answered. I want all of this on the com.brirebex.smarthome.device.smartconfig types: FactoryInfo, WifiDeviceControl and that package's WifiDeviceUdpBindResponse.

Those types differ in shape, so this is not a plain rename. WifiDeviceControl.searchDevices() takes no uuid, so deviceUuid no longer filters the search. The info carries model, which I use as the label, falling back to uuid when it is empty, in both the chooser and the result lines. The bind response exposes dbResponse instead of bindResponse. I expect it has no errorMessage, so the unanswered case becomes a plain "绑定失败". That is worth confirming against the library class before I drop the message. The isSuccess() and msg handling on dbResponse stays as it was on bindResponse.

The older single-device path gives me a naming clash. onBindSuccess and bindWifiDevice still work with the device.smartconfig bind response, and WifiDeviceBindObservable, BindException and BaseResponseException stay imported from the old package. Once the simple name WifiDeviceUdpBindResponse points at the new class, those two signatures have to spell out device.smartconfig.WifiDeviceUdpBindResponse in full. I could migrate that path as well, but it depends on the old observable, and I'd rather keep this change to the multi-gateway flow. I should still check that nothing else in the file uses the simple name while expecting the old type.

The second problem is in startEsptouch, which calls localLinker.getBssid() unconditionally. localLinker is a LocalSmartLinker that onCreate builds only when usesLocalSmartLinker() is true. The code relies on that pairing, and the BSSID comes from a snapshot that may be stale if the user switches networks before tapping start. Instead I store a CurWifiInfo from GetCurWifiInfoUtil.getCurWifiInfo(this) at setup and read it again at the top of startEsptouch. The BSSID then comes from wifiInfo.getBSSID(), or is null when getCurWifiInfo returns null. I still need to confirm that GetCurWifiInfoUtil resolves from this file, since it is not among the imports I am touching. I also need to confirm that wifiInfo can be null on a non-null CurWifiInfo, because I am guarding only the outer object.

The null BSSID is now a real input to the Esptouch task. I should check that EsptouchTask accepts a null BSSID, or whether it needs a guard that shows a toast and stops. The first()/doOnUnsubscribe logic after it stays as it is. The comment on the usesLocalSmartLinker branch and the javadoc on startEsptouch need updating to say the current Wi-Fi is read again and can be null.

A test should pin down several things. The chooser label is the model, or the uuid when the model is empty. Duplicate uuids still collapse to the latest info, and null or empty-uuid entries are still dropped. Result lines come from dbResponse for success, server message and no answer. startEsptouch passes a null BSSID instead of throwing when the device is off Wi-Fi, and the current network's BSSID when it is on one.